The cloud-config manager can only be created from inside its own module, but the per-app-id track SDK instance lives elsewhere. That instance needs to build one manager per app id and share it with its recorder, uploader and balance reporting. There is also a leak on shutdown: releasing the manager stops the app-config, event-rule and event-blacklist queries, but the global-domain query keeps running. The manager should be usable from the track SDK, and releasing it should stop every cloud query it started.

RemoteConfigManager is declared internal. It builds four controls in init: GlobalDomainControl, AppConfigControl, EventRuleControl and EventBlackListControl. Each one subscribes and writes its result into the cache through updateGlobalDomains, updateAppConfig, updateEventRules and updateEventBlacks. The app-config callback also re-rolls hashUploadTime. In release, the code releases IoFileDao and calls stop() on appConfig, eventRule and eventBlack. domainConfig is never stopped, so its subscription outlives the manager.

The new per-app-id track object in the track package creates RemoteConfigManager(appId) lazily, calls init with the debug flag, and hands the same instance to the recorder, the upload manager and the balance handler. It also calls checkUpdate when the statistics config is set. Since internal is module-scoped, I'm dropping the modifier and making the class public. I considered a factory or a wrapper inside this module, but that only adds indirection when the caller needs the manager itself. The cache's write methods are moving to set-style names (setGlobalDomains, setAppConfig, setEventRules, setEventBlacks), and the four subscribe callbacks have to follow. I still need to check that no other caller uses the old update names.

For release, I'm adding domainConfig?.stop() next to the other stops. The safe call means a release before init does nothing, which matches how the other three controls are handled. I should still check what stop() does when called twice or on a control that never received a result. A test should cover three things. First, after release, all four controls are stopped and a late domain result no longer reaches the cache. Second, each subscription writes through the matching setter. Third, code outside the module can construct the manager.